The track-info callback and its sibling classes reach back into the player activity through static helpers with meaningless numbered names, such as access$5300. That hides what each step does. These calls should read as plain calls on the player, named for their effect, so the code can be followed and maintained.

Today onInfo in TrackInfoCallback removes dialog 3 and then calls three numbered static accessors on AudioplayerActivity. The first runs right after the dialog is removed. The second runs after path is set. The third runs after infoReady is set and just before showDialog(2). The same three accessors appear in ShowTrackInfoTask, in the $18 class of every player variant and in some $17 classes. Their names say nothing about what they do. Going by where they sit, they show a playback message, update the favorite-item highlight and refresh the playlist actions. I replace each with a direct call on the player instance: showPlaybackMessage, updateFavoriteItemHighlight and updatePlaylistActions.

The activity classes probably need these as methods the callbacks can reach, which I still need to check. Call order must stay exactly as it is. In this callback updatePlaylistActions still runs after infoReady is set. In the runnable fallbacks it still runs before the fields are filled. Comments that name access$5500 need rewording. A test should check that the calls happen in the same order and that dialog 2 sees the finished fields.